The auto-choose confirm screen no longer builds against the current order controller, fragment and widget APIs, while the sibling screens in the order flow are being brought in line with them. It still reaches for an older callback lookup on the order provider, a nullable fragment manager when showing dialogs, an old formatter reference when formatting the changed cost, and a cached-view lookup on the waiting button. I want this screen to compile against the current APIs with the same behaviour: the same error, pending and cost-change dialogs, and the same confirm button handling.

Right now the screen looks up the order's callback info with getCallbackFor(orderRefId), shows every dialog with show(fragmentManager, null), formats the last shown cost with fmt.currFmt, and gets the inner OK button through getCachedView(R.id.btnOk) on the ButtonWaiting. These are the names that probably no longer line up with the project. The order provider uses callbackFor. Under AndroidX the nullable fragmentManager property is deprecated and does not fit a non-null show() argument. frmSearchingForAutoChoose already formats the same cost data with formatters.currFmt. So the fix is to move each call site to the current name and keep the logic around it as it is.

For dialogs I use parentFragmentManager rather than childFragmentManager or a null-check around fragmentManager. Dialogs that belong to this screen should go on the same manager that hosts the fragment, which matches what fragmentManager returned before. The catch is that parentFragmentManager throws when the fragment is not attached. The callback path returns early when !isAdded, so that part is covered. showAlertChangesCost has no such guard, so I need to check that it is only ever called while the fragment is added. For the OK button, plain findViewById on ButtonWaiting should find btnOk as long as it is a descendant of that view. I still need to confirm this in its layout, because the cast to Button would fail otherwise.

Other screens in the flow are being aligned at the same time, for example getParamOrderInfo becoming getOrderInfo(...)!!, so this file only has to follow its own call sites. A test should check that the screen builds. It should check that error and pending outcomes from the callback show their dialogs on the parent manager. It should check that the cost-change dialog still sets lastShowedCost and triggers the waiting button. And it should check that tapping OK still calls setStepIndex with auto.idx.